The object holding the literal values for CalendarCustomEvent.kt does not compile, because its doc comment ends partway through and the rest of the text is read as code. This blocks the build and the calendar tests. The comment should describe the same extension functions and close properly.

The KDoc on `LiveLiterals$CalendarCustomEventKt` refers to the extension functions with a glob-style "showRecurring*/showConfirmed*". Inside a block comment, the "*" followed by "/" forms the closing token. The comment therefore ends right after "showRecurring". Everything after that, from "showConfirmed* extension functions" onward, is parsed as Kotlin source, and the real closing "*/" is left stray. The file fails to compile, and so does anything that depends on it, such as the Robolectric calendar tests.

Putting the wildcard in backticks would not help, since the token still closes the comment. Inserting a space would avoid the problem but reads oddly. Spelling the names out as showRecurringYes/No and showConfirmedYes/No keeps the meaning and contains no "*/". I still need to confirm those are the actual function names in CalendarCustomEvent.kt. I also want to check the other holder objects' comments for the same pattern. The test that matters is that the module compiles and the calendar tests run.